The string-decoding helper that `VideoLog` and many other classes call now lives in `barcode.encode` under the name `StringDecoder`. The old `strings.StringResources` reference no longer matches it, so these classes need to point at the current helper. The goal is for the project to build again with logging and tag decoration behaving as before.

Right now `VideoLog` imports `strings.StringResources` and calls `decryptString("")` in five places. It uses it for the default tag in `info(String)`, to build the prefix and separators around `tag` in `decorate`, and for the placeholder it appends in place of a null argument when joining args. The decoding helper is now `barcode.encode.StringDecoder`, which exposes a `decryptString` method with the same call shape. So the cleanest fix is to change the import and every call site to that class, without adding a wrapper or alias. An alias would leave two names for one thing. I leave the arguments and the surrounding logic untouched, including the `enabled` and `TextUtils.isEmpty(tag)` checks.

The same swap is needed in the other files that use the old helper, such as `DeviceUtils`, the chain classes and `DiskCache`. Other users probably still need a look so no stale import is left. A compile of the whole project is the main check. A small test could confirm that `decorate` still returns `logTag` unchanged when `tag` is empty.